The import dialog that lets the user pick which merges to make only understands pending merges of an import (an external contact with candidate internal contacts). It should also be usable before an import, to show pairs of duplicate local contacts grouped under their left contact, with the same check/OK/Cancel behaviour. That way local duplicates can be resolved through the same familiar dialog.

Right now `groupByExternalContact` casts every element of the collection to `MergeContact`, keys a `LinkedHashMap` by its external contact, names each group after that contact's personal identifier, and adds a `SyncRow` per merge contact. Passing a collection of `LinkedContactPair` items would fail on the cast. Since `SyncRow` now gets a constructor taking a `LinkedContactPair`, grouping has to accept both kinds. I'll turn this into a single `group` method that looks at each item: merge contacts keep their current key, name and row, and pairs are keyed and named by their left contact with a row built from the pair. Insertion order is still preserved, so groups come out in the order given. I'm not making a second grouping method, because the dialog only takes one collection and should not need to know which kind it holds.

The dialog constructor has to call the new name. When rows are unchecked it now removes `row.getItem()` instead of the session, and the label providers read `getContact()`. Anything that isn't a merge contact falls into the pair branch and gets cast, so a foreign type would still throw. A test should check that merge contacts still group under the external contact's identifier and that pairs group by their left contact.